The bride screen's code is hard to read because its names are misleading. The bride-data response is held in a variable named after celebrity data, the menu-items response in one named after agency data, and the loop variables are called `doma`. The preview dialog's information button is called `btnPrinttouch`. The view lookups carry casts that are probably unnecessary, and there are short-lived locals that add nothing. Other fragments are getting the same cleanup. This screen should read consistently, with names that match their types and purpose. Nothing the user sees should change.

The bride fragment makes two network calls. The first fetches bride data. Its callback stores `response.body()` in a local called `getCelebrityDataResult2`, although the type is `GetBrideDataResult_pv2`. It then loops over `getBrideDataResults` with a variable named `doma`. For each entry whose message equals "Success" and whose code equals "Response", it reads `getBrideData`, sets a `LinearLayoutManager` on `rvBrideUsers` and installs a new `BrideViewAdapter`. The second call fetches menu items into `getAgencyDataResult2` and loops with another `doma`. On a match it reads `allSliderImages` and builds a `file_maps` HashMap for the slider. The slider's click opens a preview dialog that hides its information button, which is held in `btnPrinttouch`.

None of this is broken. The trouble is that the names point to the wrong domain. Anyone reading `getCelebrityDataResult2` or `getAgencyDataResult2` here has to check the declared type to be sure they are not looking at celebrity or agency logic. `doma` says nothing about what is in the loop. `btnPrinttouch` does not describe a button bound to `btnIvinformation`, which the comment calls the information button.

I'll rename each local after its type and role. The responses become `getBrideDataResult_pv2` and `getCounterMenuItemsResult_pv2`. The loop variables become `brideDataResult` and `menuItem`. The dialog button becomes `btnInfo`. I considered renaming the misspelt `messgae` as well, but I'll leave it alone for now to keep this pass tight, and it appears in the sibling fragments too. The `LinearLayoutManager` local is used only once, so I'll construct it inline in `setLayoutManager`. In `onClick`, the `int i = v.getId()` temporary goes away and the comparison with `R.id.fab_switcher` happens directly.

The casts on `nagDialog.findViewById` should be redundant if `findViewById` is generic for the SDK level the project compiles against. GroomFragment drops the same casts, which suggests it is, but I'll confirm the compile SDK before relying on it. With generics the target type is inferred from the declaration, so `ImageButton` and `ZoomageView` stay exactly as typed.

I'm deliberately changing no behavior. The per-entry rebuild inside the loop, the equals calls made on fields that could be null, and the way the slider map is keyed all stay as they are. Any fix to them belongs in separate work that is reviewed on its own, not mixed into a rename. The field names used (`getBrideData`, `allSliderImages`, `getMenuItems`) belong to the response classes and don't change. Only the local that holds the object is renamed. The same treatment is going into GroomFragment, CelebrityFragment and HomeFragmentTrue, so the names will line up across screens. Any remaining fragments still need a look.

Because this is a pure rename, the main check is that the project compiles and that every use of the old locals inside the two callbacks has been updated, with none left pointing at a stale name. A quick manual run should confirm three things. The bride list still populates after a successful response and after a swipe refresh. The slider preview still opens with the information button hidden. Tapping the fab still toggles the dark theme. Any existing tests for these screens should pass unchanged.